The order history detail screen does not build against the current layouts. Its code reaches the bill section through a misspelled `accoutingDetails` name and reads the header title as `titleTv`. The bill binding also exposes none of the totals, discounts, tax, tip, wallet or payment-method views by id. As a result the subtotal, delivery fee, total, discounts, taxes, tip, wallet and paid-by rows cannot be filled in, and the header title cannot be set. The screen needs to compile again and show the full bill exactly as it is meant to, with no change in what it displays.

Right now `HistoryOrderDetailActivity` fills the bill through `binding.accoutingDetails`. That covers the subtotal, delivery fee, total, offer and promo discounts, tax rows, tip, wallet lines, and the paid-by layouts that switch on `paymentType` 1 to 5. It sets the header title through `binding.backArrowHeader.titleTv`. Neither path lines up with the bindings the screen actually has. The header binding names its title view `tvTitle`, which is also the name the history product detail screen uses, next to `btnBack`. The include for the bill is probably identified as `accountingDetails` in the activity layout, so the misspelled field does not exist.

There is a second gap under the first. `LayoutAccountingDetailsBinding` declares no view fields, and its implementation maps no ids, so something like `accountingDetails.totalAmountTv` would fail even with the spelling fixed. The bill binding has to start exposing each view the screen touches: the eight ConstraintLayout sections (`cardLayout`, `cashLayout`, `discountLayout`, `onlineLayout`, `paidByLayout`, `paidTotalLayout`, `paymentMethodLayout`, `taxLayout`), the `cartAddTaxLl` LinearLayout, and the AppCompatTextViews for each amount and label. Its implementation must map all 29 ids and bind them. That part lives in the other files. In this activity I only need to point every reference at the correct names.

I could instead rename the include's id back to the misspelled `accoutingDetails`, or look views up with `findViewById` and skip the binding fields. I prefer neither. Keeping a typo in the layout spreads it to every screen that includes the bill. Falling back to manual lookups gives up typed, non-null fields in the one place this screen touches dozens of views. Correcting the name once and using the binding fields keeps the activity code unchanged apart from the identifiers.

Behaviour must not move at all, so I am keeping every condition as it is:
- The tip row is made visible on every emission, and a tip that fails to parse shows as 0.
- `deliveryMode == 1` picks the cash-on-pickup label; every other mode picks cash on delivery.
- A delivery fee of exactly "0" shows the free string.
- The offer discount views hide when the value is 0, and only that amount is formatted with `Locale.ENGLISH`.
- The promo views are hidden when the promo is above 0. That looks odd, but it is outside this task.
- `renderTaxRows` still clears `cartAddTaxLl` before adding rows, so a repeated accounting emission does not duplicate taxes.
- The "productPrice" and "offerPrice" extras still carry the displayed text with the currency prefix, read from `totalAmountTv` and `offerPriceTv`.

Other places probably still refer to the old names. Any other screen that includes the accounting layout or the back-arrow header and uses `accoutingDetails` or `titleTv` needs the same correction. I also need to check that the view types in the layout match the binding fields, ConstraintLayout versus LinearLayout versus AppCompatTextView, or the casts will fail when the binding is created.

A test should first confirm that the screen builds and opens. Then, for a given accounting payload, it should check:
- The subtotal, delivery fee (including the free case), total and wallet texts.
- Which paid-by layouts are visible for each `paymentType`.
- The tip row appears even for a zero tip.
- Tax rows are not duplicated after a second emission.
- The header title shows the all-order-details string.